Visibility calls in the UI code pass raw integers such as 0 and 8 instead of the Android names. A reader has to remember, or rely on nearby comments, that these mean visible and gone. Readers should see the intent at a glance, with no change in behaviour.

In FieldTextWatcher the text-change handling shows the error label by calling titleText.setVisibility(0) when the field is empty and showError is set. When the field has content it hides the label with setVisibility(8), after clearing showError and isDuplicate. Other view holders, listeners and observers use the same bare literals, and some carry comments that exist only to explain that 0 is VISIBLE and 8 is GONE. The values are correct. The problem is readability, and it leaves room for mix-ups with INVISIBLE.

I will use View.VISIBLE and View.GONE everywhere and import android.view.View where a file does not already have it. This file needs the import. Because the constants have the same values, the compiled behaviour is unchanged, and so are the early returns and the clearing of the flags. Comparisons such as getVisibility() == 0 get the same treatment. The comments that explain the numbers probably become redundant and can be trimmed later. A test could pin down that an empty field with showError set makes the label VISIBLE, and that non-empty text makes it GONE and clears both flags.